The audit configuration forms lay out their checkbox columns with bare integers for the GridBag anchor and fill, for example 18 and 2 in the general audit form and 12 and 2 in the asset, user group, analysis and report forms. Nobody reading these calls can tell which corner a checkbox is pinned to or how it stretches without looking up AWT's constant values. I want these calls to say what they mean. The forms must look and behave exactly as they do today, because this is a readability cleanup, not a layout change.

In the general audit form, every checkbox from `start` down to `deniedPermissions` goes into column 0 through `SwingUtils.addUsingConstraints`, one per row from 0 to 11. Each one gets a weightx of 1.0 and a weighty of 0.0, except the last row, which takes 1.0 so the spare height gathers at the bottom. After the weights, each call passes 18, then 2, then 2 and 2, then zero insets. From the argument order, 18 is the anchor and the first 2 is the fill. In `java.awt.GridBagConstraints`, 18 is `NORTHWEST` and 2 is `HORIZONTAL`. The sibling forms pass 12 for the anchor, which is `NORTHEAST`, with the same fill of 2.

Nothing is broken at runtime. The trouble is that the literals hide intent. The fill and the two numbers after it are all 2, so a reader can't tell which 2 means "stretch horizontally" and which are probably padding. Changing one of them by mistake would be easy. It also hides that the general form anchors northwest while the other audit forms anchor northeast. That difference only shows up once the names are there.

The fix is to pass `GridBagConstraints.NORTHWEST` and `GridBagConstraints.HORIZONTAL` in those two positions and import `java.awt.GridBagConstraints`. The file already imports `GridBagLayout` and `Insets` from the same package. Because the named constants have exactly the values of the old literals, the compiled constraints are identical. I thought about adding anchor and fill constants to `SwingUtils`, or an overload of `addUsingConstraints` that defaults them. I'm not doing either. The AWT names are already the standard vocabulary, and a new helper would widen the change beyond a readability cleanup. I'm also leaving the trailing 2, 2 alone. I'm not certain from these calls which `GridBagConstraints` fields they feed, so that needs a look at `SwingUtils` first, and it is a separate change.

The main risk is choosing the wrong constant. Each literal has to be matched by value, not by how it looks. 18 becomes `NORTHWEST` in this file. 12 becomes `NORTHEAST` in the asset, user group, analysis and report forms. It would be tempting to make the anchor the same everywhere, but that would change the constraints each form sets, so each file keeps the anchor it already uses. The last-row weighty of 1.0, the row indices and the empty insets all stay as they are.

The same edit has to go into every audit form that calls `addUsingConstraints` with bare numbers: `AssetAuditForm`, `UserGroupAuditForm`, `AnalysisAuditForm` and `ReportAuditForm`, each with the import added. Other forms elsewhere in the project probably use the same pattern and are worth a search for numeric anchor and fill arguments. Whether to unify the anchors across forms is a separate design decision and needs its own discussion.

For a test, the useful check is that layout is unchanged. After building each form, read back the `GridBagConstraints` that the panel's `GridBagLayout` holds for every checkbox. Assert that the anchor is 18 for the general form and 12 for the others, that fill is 2, that the gridy values run in the expected order, and that only the final row has a vertical weight of 1.0. Written in terms of the named constants, that test also documents the intent the literals used to hide.